The crafting procedures that copy input slots into output slots wrap every count in an `(int)` cast. They do this even where the value is already an int, and the scoreboard reset writes `(int) 0`. These casts do nothing. They add noise to long generated-looking blocks and draw redundant-cast warnings in the IDE, which makes real problems harder to spot. I want the identity casts gone from this procedure and from the sibling procedures that share the pattern. Slot copying, stack counts and the score reset must behave exactly as they do now.

In each block of this procedure, the item in an input slot (0 through 7) is copied with `copy()`. An anonymous object's `getAmount(sltid)` then reads the live count from that same input slot, and `setCount` puts it on the copy. The copy goes into the matching output slot (10 through 17), and `broadcastChanges` follows each write. `getAmount` is declared `public int getAmount(int sltid)` and falls back to `return 0`, so its result is already an int. Wrapping it in `(int) (...)` converts int to int. The same holds for the scoreboard line, where `getOrCreatePlayerScore(...).set((int) 0)` casts an int literal to int.

The need is readability and clean tooling, not behaviour. A redundant cast hints that a wider type such as a double or long is being narrowed. It prompts a reader to check for truncation that cannot happen. Eight near-identical blocks in one method multiply that noise, and the IDE flags every one of them. My plan is to drop the cast and its extra pair of parentheses so the call reads `setCount(new Object() { ... }.getAmount(n))`. In the score reset I only want the literal `0`.

The code invites a bigger cleanup. The eight anonymous `getItemStack`/`getAmount` objects are the same apart from the slot index, so a shared helper or a loop over slot pairs would cut the method down sharply. I am not doing that here. It would change the structure of the copy/clear sequence and the order of the `broadcastChanges` calls, and it is much harder to verify. A cast removal is mechanical, and anyone can confirm it keeps the meaning by looking at the declared return types. Restructuring can come later as its own piece of work.

Care is needed mostly with the parentheses. Each outer cast opens `(int) (` before `new Object()` and closes `))` after `getAmount(n)`. Exactly one opening and one closing parenthesis have to come out, or the call to `setCount` breaks. The ice-soul procedure writes its argument as `getAmount((0))`, and those inner parentheses around the index must stay. Only the cast's own wrapper goes. The comments about the guard pinning the source count at 1 still describe what the code does, so they stay as they are. No cast here was narrowing a wider value, so no count can change.

The same pattern appears in the other crafting procedures. The lava-burst, scale-armour and ice-soul ones copy slots into 10 and up with the same `(int) (new Object() { ... }.getAmount(n))` wrapper. I will apply the identical edit there so the family stays consistent. Their `getAmount` helpers also return `int`, which I should confirm in each file before touching it. Other procedures probably use the pattern too and still need a search. I should also confirm that `setCount` and the score's `set` take `int` parameters, so that no overload resolves differently once the cast is gone. That looks very likely but is worth checking.

A test should pin down that nothing changes. With a single item in slot 0, after the procedure runs slot 10 holds a one-item copy of it, and the same holds for each input/output pair the procedure handles. An empty source should still give a count of 0 through the fallback. After the run, the target objective's score for the entity's scoreboard name should read 0, whether or not it existed before.